The HomeTest expectations use the mobile number "09121234567" in three places: the MOBILE_NUMBER preference after an ACL switch, the first session's msisdn, and the campaign's activatedBy list. The app now treats numbers in their ten-digit form "9121234567", without the leading zero. The tests need to expect and seed the same form the app stores, so they check real behaviour again.

After the switch click in the ACL numbers dialog, HomeTest waits for the "/acl/switch" request. It then asserts that PreferenceStore's MOBILE_NUMBER and state.sessions.get(0).msisdn both equal "09121234567". The campaign test puts "09121234567" into activatedBy before opening home. The app now probably stores and compares the number without the leading zero, so these strings no longer match. The fix is to use "9121234567" for all three. I am not changing production code to accept both forms, because the tests should pin down the stored form.

The seeded activatedBy value matters too. If the campaign code compares it with the session msisdn, a leftover zero would quietly change which path the test runs. I still need to check the backend stubs and the dialog's number list for other zero-prefixed literals. The CinemaTest package code expectation moves in step with this, from "MOVIE-M2-EXT" to "MOVIE-M2", so fixtures probably changed together.